The banner image listener implements Glide's request-listener callbacks through unclear short names (an interface `e.b.a.n.d_2`, methods `a` and `b`, a target type `h_2`). That makes it hard to read, and it is out of step with the other image listeners being moved to the readable Glide API. It should implement Glide's real listener API with unchanged behaviour.

Today BannerGlideListener implements `e.b.a.n.d_2`. Its method `b` gets the loaded resource and sets the holder's bannerImage background to white. Its method `a` gets the GlideException and only returns false. Reading it, you have to guess which method is success and which is failure. The comments ("image loaded", "image failed to load") and the parameters (a GlideException for `a`, a resource and DataSource for `b`) are the only clues. The sibling listeners (symptom, show-all, doctor, thumbnail) are all being switched to `RequestListener` with `onResourceReady` and `onLoadFailed`, so this one should match.

I'll import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, then rename `b` to `onResourceReady` and `a` to `onLoadFailed`, with `Target` as the parameter type. The bodies stay as they are: white background on success, nothing on failure, and the failure path returns false so Glide keeps its own handling. I'm keeping the raw, untyped `RequestListener` rather than adding generics, to match the siblings and the `Object resource` signature. The places that attach this listener to a Glide request probably need a look to confirm they compile against the new type. A test should check that the background turns white only on a successful load, and that onLoadFailed returns false.